When a new status fails to send, for example because the network is down, the text is simply lost. The user sees a failure toast but has to type the status again. Replies to statuses are already kept as drafts until the server accepts them. A new status should get the same treatment. If it fails, it should show up in the draft box on the user's own home page. Opening it from there should bring the text back into the send screen so it can be sent again.

Today DynamicSendActivity posts the text itself. It builds an HttpToolkit against GlobalUserInfo.RECORD_URL and posts a JSON body with "text". It then toasts success or failure based on whether the result equals SERVER_SUCCESS, and nothing is kept on failure. DynamicPoster already ties replies to DraftMgr: a reply is stored as a DynamicPostInfo draft while it is sent. So the natural place for status posting is DynamicPoster too, reusing the same DynamicPostInfo and draft id. I will give it a blocking sendStatus(text) that saves the draft first, posts, and deletes the draft only on SERVER_SUCCESS. The activity already runs the post on its own thread, so blocking is fine there.

A status is told apart from a reply by having no feed id, so isStatus() checks mFeedId == null. getText() lets the activity refill its EditText. The activity holds a draft id, defaulting to the current time. When it opens, if a status draft exists, it adopts that draft's id and text, so resending overwrites the same draft rather than making a second one. A JSONException still counts as a failure, with ret staying -1.

The test should stop the server and send a status, then expect the failure toast and the activity still open. It then restarts the server and logs in again, checks the home page draft counter reads 1, and opens the draft to see the text restored. It sends the draft, checks the server received it, and checks the counter drops to 0 after resume.